In the spam messages screen, the field holding the layout that is shown or hidden depending on whether more messages exist than fit on one page is called `contentLayout`. Its helper is named as if it hid the whole screen's content. The name misleads anyone reading or editing the page logic. Rename these so they say the layout is the "load more" section, with behaviour unchanged: the section still appears only when the message count exceeds `pageSize`.

Right now `SmsSpam` keeps a `LinearLayout` field named `contentLayout`, bound in setup to `R.id.LinearLayout01`. The only thing the class does with it is toggle visibility through `setLayoutHidden`. When reloading, if `cursor.getCount()` is at or below `pageSize` the layout goes to `View.GONE`, and otherwise to `View.VISIBLE`. So this layout is really the "load more" control, not the content. The names hide that, and a reader could think the whole message list disappears when there are few messages. I'm renaming the field to `loadMoreLayout` and the helper to `setLoadMoreHidden`, and updating both call sites in the reload branch.

I'm leaving the resource id `LinearLayout01` alone. Renaming it would mean touching the layout XML and whatever else refers to it, which is more churn than a readability fix needs, and I'd need to check those references first. The comment saying the lookup must run before `reloadMessages` still holds, since only the field name changes and the ordering stays. The field is private, so no other class should be affected, but I'll search the project for any leftover `contentLayout` or `setLayoutHidden` to be sure. Nothing changes at runtime, so the existing behaviour is what to check: the section is hidden when the count is less than or equal to `pageSize` and visible above it.